The vehicle container's state observer is hard to read and maintain. It starts coroutines through an unclear helper that takes a long list of positional arguments (a scope lookup, two nulls, the closure, the number 3 and another null). It logs through a one-letter logger and reads LiveData through unclear single-letter methods. Sibling classes that share the same helpers have the same problem. I want these calls written with the standard, readable library calls, so the token-retry, unbind-prompt and vehicle-image dimming flows can be followed and changed safely. Behaviour must stay exactly as it is.

In `StateObserver`, branch 0 sets `hasPendingRefresh`. If `usingVehicle` has a vehicle, it launches `VehicleContainerFragmentShowUnBindTeslaClosure`. Until the retry counter reaches 2, it instead logs `tokenSyncState`, increments the counter and launches `VehicleContainerFragmentOnCreateObserverClosure4x1`. Branch 1 logs the enable flag and dims the vehicle image when `loggedInState` is not true. All of this goes through `a.a0(FlowLiveDataConversions.c(fragment), null, null, closure, 3, null)`, `j.g(level, tag, msg)` and `.d()`. Those names are unclear, but their shape tells me what they do. `c(fragment)` probably yields the fragment's lifecycle scope. `a0` with a default mask of 3 and two nulls is probably a launch with the default context and start. `j.g` is a leveled log call. `.d()` reads the LiveData's current value.

I plan to use `fragment.lifecycleScope.launch(block = ...)`, `LogUtils.log(6, ...)` with the same tags and messages, and `.value`. I'm keeping the existing closure classes instead of inlining lambdas, so the diff stays mechanical and the behaviour stays identical. The closures implement `suspend (CoroutineScope) -> Unit`, which should be accepted as the receiver-style `block` of `launch`. I need to confirm that this compiles. The control flow stays the same. With no vehicle, the early return still leaves the flag set and launches nothing. The retry counter still increments before its launch. `enable!!` still throws on a null value. The image filter is still left alone when the user is logged in.

The same helpers appear in `FragmentResultHandler`, the Tesla request extensions and the `TeslaManager` closures, so those move over at the same time. There, `.m(x)` becomes `.value = x`, which is a main-thread setter. It is safe inside `MainScope().launch`, but in the set-tip closure I still need to check which dispatcher it runs on. A test should pin down three things. Branch 0 with no vehicle sets the flag and launches nothing. Branch 0 with a vehicle launches the unbind prompt. Branch 1 applies the 0.62992126 dimming only when not logged in. It should also check that log calls keep level 6 and the same tags.